Zooming out with the # key after scrolling far down a zoomed-in map leaves the view past the end of the smaller map, so the screen shows empty space. Zooming out should keep the view inside the map, and showing a route at the map's top edge should not scroll it off.

Right now the KEY_POUND branch sets zoom to 10 and calls startRefresh without touching viewX or viewY. Those offsets still hold the zoomed-in values, which can be larger than anything the zoom-10 map allows. I plan to clamp each offset to getMaxScroll() right after the zoom changes. I could instead rescale the offsets by the zoom ratio, but clamping is simpler and is enough to keep the view in bounds. Separately, the end of one run() can clear busy while a later run is still drawing. Holding a shared lock around every run except the blink loop makes each run wait for the one before it.

The zoom test scrolls down at zoom 50, presses #, and should then find viewY at 0. The top-edge test should also call showRoute from Halmeu to Satu Mare and check that viewY stays at 0.